The CompositionRetry constructor takes parameters named j, j2 and i even though the fields they fill already have meaningful names. Its invoke method also copies the two interval fields into locals j and j2 before using them. This makes the class hard to read and review. Give the parameters and call sites descriptive names, with no change in behaviour.

Right now the constructor takes long j, long j2 and int i and assigns them to minIntervalMillis, maxIntervalMillis and changed. The invoke method reads minIntervalMillis and maxIntervalMillis into locals j and j2 and then passes those to S1.a_2.h together with onClick, modifier, the composer and updatedChanged. The fields are final, so the locals only add noise. I'll rename the constructor parameters to match the fields and have the `this.` assignments disambiguate. In invoke I'll pass the fields to h directly.

Because the fields are final and only read, inlining them can't change the values or the order of arguments. The computation of updatedChanged through G.d_2.W(this.changed | 1) stays as it is, and the existing comment about bit 0 still holds. Other callers pass arguments by position, so the renames don't affect them. A quick check is enough: build the class with distinct min and max values and confirm that h receives them in that order, along with the W-transformed changed value.